The shared extendable host message that many renderer extensions hang off is called `ExtendableRenderer`. That name is misleading, because the type is a generic carrier for extensions and is not itself a renderer. It should be renamed consistently everywhere it is referenced, so readers understand what it is and the code still compiles.

In the comment replies engagement panel, when the endpoint's renderer field or its `extensionRenderer` is null, the code falls back to `ExtendableRenderer.DEFAULT_INSTANCE`. It does this before `checkIsLite` and the containing-type checks run against `PanelExtensions.extension`. The fallback exists so the extension lookup never runs on null, and a default instance carries no extension, so no overlay is shown. The type is the common extendee for many extensions: artwork, drawers, session states, action buttons and empty-state content. That is why a name that suggests a renderer is confusing.

I'm renaming the type to `HostMessage` and updating every reference in one pass: default-instance fallbacks, `newBuilderForType` calls, casts, field types and extension declarations. A partial rename would break compilation. Behaviour has to stay the same, including null falling back to a default with no extension. Some comments still say `ExtendableRenderer`, so they need updating too. A test should confirm that a null renderer still yields no overlay.